BossEntrance and Bomb each declare their own numbered copies of vertical speed and landing height (velocityY3, targetY2, velocityY2) next to the general fields they inherit. Bomb's payout field is called damage even though it is only ever a money reward. This makes the hop-and-land code hard to follow and easy to get wrong. The naming should be cleaned up with no change to how entrances and drops arc, land or pay out.

In BossEntrance, state 1 moves Y by velocityY3 and adds accelerationY to it. When the hop starts, velocityY3 is set to jump minus 18, which is always nonzero, so targetY2 always records the starting Y. Once Y reaches targetY2 it is clamped there and the entrance goes back to direction 0. Bomb does the same with velocityY2 and landY. The numbered names look like extra copies of a velocityY and targetY that these classes probably inherit from Boat or something above it. I want each class to use the inherited vertical speed and drop its private duplicates. BossEntrance can also use the inherited targetY as its landing height. Bomb keeps landY, since nothing is gained by moving it. In Bomb I also rename damage to reward, because the value is only ever passed to addMoney, and poemAmount to scaledBonus, because it is the difficulty-scaled companion bonus.

The risk of using inherited fields is that base-class code may also read or write velocityY or targetY. That would make the behaviour differ from the private copies. I still need to check Boat and its ancestors for any use of these fields outside these overridden update methods. Enemy sets drop.damage when it spawns a Bomb, so it has to switch to drop.reward. A test should check three things: the first hop speed falls between -18 and -10, the actor lands and is clamped back at its starting Y before returning to state 0, and a collected drop pays exactly the reward Enemy assigned.